The hand-written Binder classes for Room's multi-instance invalidation service and callback are noisy. They have casts that do nothing, and they use a bare magic number where the framework already names the interface-descriptor transaction code. Readers have to decode this. The cleanup should keep Binder behavior exactly the same.

Right now `InvalidationService` passes `(IInterface) this` to `attachInterface` and returns `(IBinder) this` from `asBinder`. The class extends `Binder` and implements `IInterface`, so both casts are upcasts and do nothing. `onTransact` also compares `code` against the literal 1598968902. That value is the framework's `IBinder.INTERFACE_TRANSACTION`, the code the runtime uses to ask for the descriptor. When the code matches, the method writes "androidx.room.IMultiInstanceInvalidationService" to the reply.

I'll drop the casts and use `IBinder.INTERFACE_TRANSACTION` in place of the literal. The constant is the same compile-time value, so dispatch doesn't change. Unknown codes still go to `super.onTransact`, and the descriptor strings stay the same. `InvalidationCallback.Stub` has the same pattern and gets the same edits. The other hand-written stubs probably need a look for it too. A test should check that an `INTERFACE_TRANSACTION` call still returns the descriptor and that `queryLocalInterface` still returns the same object.